Several quote-list adapters, the self-stock fragments and the contract menu refer to UI pages by bare integers such as 803000, 803002, 801001, 802000 and 802301. Nothing explains what these numbers mean. It is easy to mistype one or to miss it when a page id is looked up or renamed. These sites should instead use the shared, named page definitions that the UI manager already uses. Page behaviour should stay exactly the same.

In the self-stock right-list adapter, isSpecialPage compares hqPage against 803000 and 803002. These are the self-stock page and its variant with a back arrow. The click handler passes 801001, the stock detail page, to needShowRegisterPage and again to the PbUICommand that opens the detail view. The same numbers show up in the sibling PbHQTOfferSelfHQRightListAdapter, in PbSelfStockFragment and PbSelfBackFragment through getPageId, in PbHQSelfStockFragment's mPagerId, and in the multi-column activity. PbContractMenuWindow uses the trade page ids: 802000, 802301, 802101/802102 and 802601.

The cause is simply that the uimanager page definitions in PbUIPageDef are never imported in these files. So I will import PbUIPageDef and replace each literal with its constant. The mapping is SELFSTOCK, SELFSTOCK_BACK, SELFSTOCK_EDIT, STOCK_DETAIL, TRADE, TRADE_FUTURE_XD, TRADE_STOCK_BUY/SELL and TRADE_GOLD_XD. I am choosing that over local private constants in each class. Local copies would just duplicate the numbers again and could drift out of step with the UI manager's own table.

The risk is mapping a literal to the wrong constant. Before swapping, I need to confirm that each PbUIPageDef constant has exactly the old value. Control flow, the order of checks in the click handlers and the intent extras all stay as they are. A test, or at least a careful check, should show that isSpecialPage and isOptionHQPage still return true for both self-stock ids only. getPageId should still return the same values for the plain and back variants. The detail, edit and trade commands should carry the same ids as before. I should also search the project for any remaining uses of these literals elsewhere.